RelativeImageTextBinding can only bind a view hierarchy that is already inflated. Unlike the standard view binding pattern, it offers no way to inflate relative_image_text and bind it in one call, either detached or attached to a parent. Callers need that, matching the other binding classes.

Today RelativeImageTextBinding only exposes bind, which looks up the required child views and throws a NullPointerException naming the missing ID. Anyone who wants a fresh instance has to call LayoutInflater themselves with the right layout resource and then pass the result to bind. The other binding classes are getting the same pair of static inflate overloads. I want this one to match, so callers can treat every binding the same way.

I add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.relative_image_text with the parent but attachToParent false. That way the parent's layout params are still applied. If attachToParent is true, I call parent.addView(root) myself, then return bind(root), so the missing-view check stays in one place. One edge case is left unchecked: the parent is @Nullable, so attachToParent true with a null parent would fail at addView. I need imports for Nullable, ViewGroup and LayoutInflater. A test should check that the attached and detached paths give the right parent, and that bind's error still appears.